The login service and the login callback wrap `ApplicationAgent.getApplication()` in an `as Context` cast before passing it to `LocalBroadcastManager.getInstance`. The cast looks redundant and probably triggers compiler warnings. We want these calls simplified so the login broadcast code reads cleanly, with no change in behaviour.

Today `ZWLoginServiceImpl` gets a `LocalBroadcastManager` when registering the login receiver and again when unregistering it. Each time it casts `ApplicationAgent.getApplication()` to `Context`. `WrapperLoginCallback.onSuccess` does the same before sending the login broadcast. `getApplication()` probably already returns an `Application`, which is a `Context`, so the casts do nothing at runtime. They only add noise, and the Kotlin compiler likely flags them as useless casts.

I will drop the cast at all three call sites instead of changing `getApplication()`'s signature, because the callers are where the redundancy lives. In `WrapperLoginCallback` the `android.content.Context` import is then unused, so it goes too. In this file I still need to check whether `Context` is used anywhere else before touching its import. The broadcast action strings and the register and unregister flow stay exactly as they are. Testing should confirm two things: a receiver registered through the service still gets the login broadcast that `WrapperLoginCallback` sends, and it stops receiving broadcasts after `unregisterLoginReceiver`.